The doctor form fragment does not hold together with the rest of the project. Several of its imports point at packages that probably do not match where the classes now live: the doctor view model, the Doctor type, and the OkHttp MediaType and MultipartBody classes. The country-code field setup and the email validation also route through unclear static helpers in unrelated packages rather than using the form's own input fields. The fragment should build against the current packages and read like the sibling contact and store forms, with country-code setup, click handling and email validation behaving as they do now.

Right now the fragment imports DoctorViewModel from a bare viewmodel package, Doctor from model, and MediaType and MultipartBody from a package called uh. Meanwhile RequestBody already comes from okhttp3 two lines below. That mix is the clue: the uh names are unclear, and the multipart upload needs all three OkHttp classes from the same library. In setup, the hint and label for inputCountryCode and inputAltCountryCode are passed to com.google.android.gms.measurement.internal.a_2.f. In the email check, the value comes from androidx.activity.h_2.b(inputEmail). Neither helper belongs to this form, and I would rather not depend on them.

The other form fragments (NearestContactFragment, StoreFragment, HospitalSetupFragment) are being cleaned up the same way, so I'll follow their pattern. The imports become app.viewmodel.DoctorViewModel, doctor.Doctor and okhttp3. Each a_2.f call becomes inputCountryCode.logEvent(" ", ...) and inputAltCountryCode.logEvent(" ", ...), the same call already made on inputAltPhoneNumber. The email is read inline as inputEmail.getEditText().getText().toString().trim(). I could write a small local helper for the read-and-trim, but the siblings inline it, and consistency across the forms matters more here. I still need to check that logEvent takes the helper text first and the label second, as the other call sites suggest, so the fields keep the same text.

On edge cases: the email is trimmed before the check, so an input of only spaces becomes empty and is accepted as "no email". Input with stray spaces around it is tested on its trimmed form. That should match what the helper did, and I want to confirm it. The regex and the setError on inputEmail stay exactly as they are. The click listeners keep their class and code pairs (MemberAccessClickListener with 2, DoctorActionClickListener with 2), since in this project the class and code together decide what a tap does.

A test should check three things. A blank or space-padded email passes validation, and a malformed one sets the email error. Both country-code fields show the expected label. And the fragment compiles against the okhttp3 imports.